Resumable uploads in UploadSession fail for two kinds of files. Large files go wrong because the running upload offset is held in a 32-bit value: once the position passes what an int can hold, it is truncated, and resume or continuation points at the wrong place. Files whose names contain spaces, non-ASCII characters, or characters such as & or = also fail, because the name goes into the create, check and patch URLs as raw text. That breaks the query string or sends the server a different name. Uploads should work for any file size and any file name.

Today the session tracks its position in an int field, offset. Everything that feeds it is already a long. uploadLength and dataLength are compared and added as longs, and the value parsed from the server's offset header is read with ConvertUtil.safeConvertLong into offsetL and checked against dataLength. Every assignment then casts down with (int). That covers the 201 branch after create, the chunk-continuation branch where offset + uploadLength < dataLength, and the resume branch that seeks accessFile to offsetL. Past the int range these casts wrap. The continuation check and the next chunk then use a corrupted position, while accessFile.seek still gets the correct long. That mismatch is probably what produces the broken large uploads.

The fix for the offset is to make the field a long and remove the three casts. I could keep the int and add bounds checks instead, but no value narrower than the file length makes sense here, and the file APIs already take longs. Making it a long also removes a class of mistakes rather than guarding against one. I still need to check every other read of offset, such as where the chunk size or a Range-style header is computed. Those spots probably assume an int, and they have to compile and behave the same with a long.

The file name problem is separate. getUrlForCreateFile, getURLforCheckFile and getURLforPatchFile each pass the bare fileName into String.format inside the query string. A name with &, =, #, a space or multibyte text either splits the query or sends bytes the server may decode differently. I'll add one small private helper that runs URLEncoder.encode(fileName, "UTF-8"), and call it in all three builders so they stay consistent. UnsupportedEncodingException is already imported for the existing URLDecoder use. UTF-8 is always present, so falling back to the raw name in the catch branch is harmless. URLEncoder produces form encoding, which turns spaces into '+'. That is the usual convention for query values, but it is worth confirming that the server decodes the query that way.

I will leave the other query parameters alone. They come from the token and the device parameters and are probably already URL-safe. The token sits in the path rather than the query. fileName is the only free-form, user-supplied value. I also need to look at whether fileName is ever built from a decoded value elsewhere in the class, so it isn't double-encoded.

Tests should cover both fixes. One should simulate the resume header returning an offset above the int range, or a data length beyond it, and check that the offset stays exact and the continuation check compares correctly. Another should check each of the three URLs for a name containing spaces, &, = and non-ASCII characters, and assert that the query has exactly the expected parameters and that the fileName value decodes back to the original.